The drag helper's callbacks for the layers list should match the list's own reorder API: moving an item, removing a swiped item, and refreshing pages when a drag ends. Today the wrapper calls differently named hooks. Align them so drag, swipe and drop reach the list correctly.

In TouchCallbackWrapper, the default branch of each callback casts target to PageTouchListener2. When a drag finishes, it clears the view state and calls onDragFinished. On a move, it passes the binding adapter positions of both holders to onItemMoved. On a swipe, it passes the holder's position to onItemSwiped. PageTouchListener2 now declares moveItem(from, to), removeItem(position) and refreshPages(), and FilterListAdapter implements it. The old names no longer exist on the interface, so the wrapper has to call the new ones. The fix is a one-to-one rename at the three call sites. The arguments and the cast stay the same, and so do the other switch branches.

getBindingAdapterPosition can return NO_POSITION (-1). FilterListAdapter.moveItem already returns early on negative or out-of-range indices. removeItem probably needs a similar guard, and that still needs a look. A test should check three things. A drag between two rows reorders layerList. A swipe removes the right row. Ending a drag triggers refreshPages exactly once.